The vehicle view bindings look up their layout and view ids through small holder classes, `vehicles.IdRes`/`vehicles.LayoutIds` in some bindings and `res.LayoutIds`/`res.ViewIds` in others, instead of the app's generated resource class. These indirections can drift from the real resources and are inconsistent with each other. The bindings should reference the app's actual resource ids directly, so inflation and view lookup always use the current generated values.

Right now `VehicleSyncMessageBinding.inflate` passes `LayoutIds.li_vehicle_sync_message` to the inflater, and `bind` assigns `IdRes.uiMainText` and then `IdRes.uiTopSeparator` to `id` before each `findChildViewById` call. All of these come from the imported `vehicles` holder classes. Those classes are an extra layer of constants that has to match the generated resource ids. The other bindings in this group have the same problem, and some use a second holder pair under `res`. I'll point each reference straight at `de.renmeno.mobile.galmenia.R.layout` and `R.id`, fully qualified, and drop the holder imports. Keeping the holders and just fixing their values would leave two sources of truth in place.

The control flow stays as it is: inflate with attachToRoot false and add to the parent only when the flag is set, then the labeled `missingId` block where a null lookup breaks out with `id` still holding the failed id. The ids themselves must also stay the same: `uiMainText`, `uiTopSeparator`, and the layout `li_vehicle_sync_message`. Once nothing references the holder classes, they can probably be deleted, but that needs a check across the project. A test should inflate this layout and confirm both children bind. It should also confirm that a root missing `uiTopSeparator` produces an error naming that resource.